The Mậu Binh game code identifies its game type with bare numbers: getGameType returns 3, and the card layout calls pass 3. Other game types use 0, 1 and 2 the same way across the codebase. Readers have to guess what each number means, and a mistyped value compiles silently. Game types should be referred to by readable names everywhere, with no change in behaviour.

Right now BinhGame.getGameType returns the literal 3. The ready and un-ready notice handlers call playerHandCard.updateCardPositions(3, true) and updateCardPositions(3, false). The 3 is meant to say "lay this hand out the Binh way", but nothing in the code says so. BaseGame compares game types against 1, 2 and 3, returns 0 by default, and even carries a comment saying "type 3". CardUtils.createCard switches on 2 and 3. BinhPlayer, BinhRule and MauBinhStage repeat the same 3. I want one set of named game-type integers in com.valtavik.main and every one of these sites pointing at them. Keeping plain int constants, rather than switching to a Java enum, leaves the signatures of getGameType, createCard and updateCardPositions alone. It also keeps roomInfo.getGameType() comparable without conversion.

The values have to stay exactly as they are: NONE 0, TIENLEN 1, TALA 2, BINH 3. The server and the room info probably send these numbers, so they are wire values, not labels. They also need to be static final compile-time constants, because createCard uses them as switch case labels. Each touched file needs the new import, and the other magic-number uses elsewhere should follow. A test should check that BinhGame.getGameType() still returns 3 and that createCard still gives a BinhCard for it. It should also confirm the ready and un-ready layouts still place cards the same way.